The callback interface that the claim screens use to talk to their host activity has method names that describe the wrong things. showError starts a new declaration, hideLoading asks for the excasso number, showTitle opens the declaration form, and showPhoto deletes a photo. The interface's own doc comment talks about loading, error and empty states that don't exist. Anyone reading a fragment's click handler has to jump to the activity to learn what actually happens. The names and the doc comment should describe what each call really does, with no change in behaviour.

Today DeclarationView declares showEmpty, setPhotoSelected, showUserConfig, hideLoading, showError, showContent, showTitle and showPhoto, plus showDeclaration. The activity's implementations show that these names are loading/error/empty placeholders that don't match the bodies. showEmpty shows the declaration home. setPhotoSelected opens the full-screen photo fragment. showUserConfig routes to photo capture. hideLoading opens the excasso fragment. showError reloads the user with savedForm true. showContent starts the NewAttachmentPdf activity. showTitle shows the declaration form. showPhoto removes the photo. Javadoc like "hideLoading opens the excasso-number screen" exists only to make up for the bad names.

I'll rename each method after its real action: showOverview, openPhoto, capturePhoto, askExcassoNumber, startNewDeclaration, openAttachmentPdf, openDeclarationForm and deletePhoto. showDeclaration already fits, so it stays. The parameters get the same treatment. The boolean that FullScreenPhotoFragment.newInstance receives is called editModus in showPhotoFragment and state or selected elsewhere. DeclarationOverviewFragment passes true for an already-sent claim, and NewDeclarationFragment passes false, so "submitted" is the honest name for it. The string passed through showTitle and showDeclarationForm is the excasso number, not a title, status or declaration id, so it becomes excassoNumber. I'm renaming rather than splitting the interface into smaller listeners. Splitting would mean reworking how every fragment finds its listener in onAttach, and the goal here is readability without any change in behaviour.

Every caller has to follow in the same step, or the build breaks. NewDeclarationFragment, MissingFieldFragment, DeclarationOverviewFragment, PhotoTutorialFragment, MyDeclarationsFragment and FullScreenPhotoFragment all call through the interface. Code comments that name the old method also need updating, such as the one in DeclarationOverviewFragment's onClick that mentions listener.showContent. The interface's doc comment should describe what the screens ask of the host: the claims list and a claim's detail, a new claim's form, missing fields, photos and attachment, and the overview once it is sent. The activity's javadoc above askExcassoNumber and startNewDeclaration still refers to hideLoading and showError, so I'll check those too. The one above deletePhoto needs fixing at the same time.

There are a couple of edge cases to watch. MissingFieldFragment calls openDeclarationForm(null) when the excasso number is already available, so the renamed parameter has to keep accepting null. Argument order and values must stay exactly as they are, especially the true/false for submitted. Only names change, so no call site should end up routing to a different action.

Tests should pin down the mapping, not the names. Clicking the new-declaration button in MyDeclarationsFragment still reloads with savedForm true. A thumbnail in the overview still opens the photo as submitted. Confirming deletion in FullScreenPhotoFragment still removes the photo and goes back. Submitting in MissingFieldFragment still opens the form with the entered excasso number.